The search stores screen starts its fetch when its view is created, but it only listens for bus events while it is resumed. A result that arrives before resume or while the screen is paused is lost, so stores never appear. It should receive results for the whole time its view exists.

Right now SearchStoresFragment builds its view in onCreateView, wires up the RecyclerView, and calls fetchResult() right away. It registers with BusProvider only in onResume and unregisters in onPause. So if the fetch posts its result before onResume runs, or while the fragment is paused (a dialog, a brief switch away), no subscriber is registered and the event is dropped. The list then stays empty, even though onResume calls notifyDataSetChanged.

I'll register right before fetchResult() in onCreateView and unregister in a new onDestroyView, calling super afterward. That ties the subscription to the view's life, which is also the life of the adapter and RecyclerView the handlers probably update. Registering in onCreate instead would let events arrive when there is no view. onPause keeps only its super call. I still need to check whether the subscribers touch the UI, since they now run while paused. A test should post a result before resume and check that the list fills, and check that events after the view is destroyed are ignored.